The activities in the consultation app get their string helpers from a catch-all `CommonUtils` class, and their logging from a class called `LogUtil`. These helpers cover reading asset text, looking up string resources, emptiness and digit checks. A grab-bag name like that hides what each helper is for and invites unrelated code to pile up in one place. The string helpers should live under a name that says they deal with strings, and logging should sit under a clearer name too. Every screen that uses them, the department picker included, should be moved over, with no change in behaviour.

The department picker uses `CommonUtils` in three places. `registerReceivers` calls `readAssetText("deptList.xml")` and hands the result to `XmlBeanParser.parseDeptList`. The title comes from `getStringResource(R.string.department)`. `returnDept` checks `isEmpty(dept)` before it sends back the "deptName" extra under result code 1007. All three are string helpers. They belong together in `StringUtils`, and `LogUtil` becomes `Logger`. The other option is to leave `CommonUtils` in place as a thin delegate. I would rather not, because it keeps the vague name alive and new code would keep landing there. I will rename outright and update every caller in one pass. This class only needs its import and the three call sites switched. It has no logging calls to move.

The helpers must keep their exact semantics. The empty-name case in `returnDept` must still skip setting the result. An empty or missing department list must still return early from `registerReceivers`. The same swap has to happen in the other activities too, and some of them also call `isDigits` and the logger. I still need to search the project for leftover `CommonUtils` and `LogUtil` references, so the build does not break on a class that no longer exists. A test should check two things. Selecting a department still returns code 1007 with "deptName". An empty name still produces no result.